The message classes used by the content adapters (profile, settings, entry, bounds and metrics records) now expose their fields without the trailing underscore, so the fourth-slot adapter no longer matches them. It needs to follow the new field names so the project builds again, with exactly the same behaviour: same list handling, same presence bits, same default-instance fallbacks. Its comments also name these fields and should use the new spelling so they stay accurate. The sibling slot adapters need the same treatment.

This adapter works directly on the fields of the message objects rather than through accessors. It reads `record.metric10_` for the count and `timestamp_` and `bounds_` from `profile.getPlace(index)`. It mutates `profile.places_` after unwrapping the builder through `builder.b_3`. It writes `option16_` and `bitField1_` on `ContentSettings`, and it sets `bounds_`, `timestamp_` and `bitField0_` on the entry being built. It also reads `tripPlan_` and `contextFlags_` off `Bounds`. All of these fields now drop the trailing underscore, so every one of these references stops resolving.

I could switch the adapter to getters and setters. `getPlace(index)` already exists, and that route would decouple the adapter from field layout. But the mutation path goes straight into the built object behind `builder.b_3`. That path copies the list through `bk.a` when `places.a()` is false, and it sets presence bits by hand. Reworking all of that into accessor calls would change far more than the rename requires and could subtly alter ordering or copy-on-write behaviour. I'll keep the direct field access and only change the spellings. The unclear helpers `G`, `L`, `b_3` and `bk.a` stay as they are, since nothing about them is in question here.

Nothing semantic should move. `removeAt` still copies the list if needed and removes at the given index, shifting later entries down. `clear` still swaps in `PassiveAssistProfile.emptyList()`. The add path still throws `NullPointerException` on a null payload before touching the profile. It still sets bit 2 for bounds and bit 1 for the timestamp, and it still inserts at index 0 so the list stays newest-first. `getGeometry` and `getPayload` still fall back to `TripPlan.DEFAULT_INSTANCE` and `Bounds.DEFAULT_INSTANCE`. `getType` and `getTypeFromPayload` still map 0 to `ContextFlags.FIRST_FLAG` and read the same `contextFlags` field.

One thing to keep straight is that this adapter is the odd one out in `setFlag`. It reads `bitField1` and ORs in 1, where the first, fifth and sixth adapters use `bitField0` with 16, 256 and 512. A rename done by pattern could easily collapse `bitField1_` into the wrong word. So I'll check that it becomes `bitField1`, not `bitField0`. The comments here mention `option16_`, `bitField1_`, `bounds_` and `timestamp_` by name, and I'll update them alongside the code so they don't point at names that no longer exist.

The same rename has to land in the other slot adapters; the first, fifth and sixth follow this exact shape. Any remaining adapters implementing `ContentAdapter`, and any other code that touches these message fields directly, probably need it too. I'll search the project for the underscore spellings once the message classes change, rather than assume these are the only users.

For tests, the aim is to pin down that behaviour survives the rename. Adding timestamps 100 then 200 should leave 200 at index 0 and 100 at index 1, and `getTimestamp` and `getPayload` should read them back. A null payload should throw without changing the list size. `removeAt` should shift later entries, and `clear` should empty the list. `setFlag` should leave `option16` true and the lowest bit of `bitField1` set without touching `bitField0`. An entry with no bounds should yield the default instance, and a zero context flag should report `FIRST_FLAG` from both `getType` and `getTypeFromPayload`.